When the device's settings are dumped, any setting without a value appears as the literal text "null", which reads like a real value and cannot be told apart from a setting actually set to "null". Unset settings should show a clear placeholder instead.

In StartSupport, the settings dump takes each value, which is either a single Map or a Guava Table, and turns it into a list of maps keyed by setting name with Optional values. It then puts every entry into `all` under the key `table[0] + " " + name`. The value is written as String.valueOf(value.orElse(null)). For an empty Optional that produces the four-letter string "null", so an absent setting looks the same as a present one whose text happens to be "null".

I want to map the Optional through String::valueOf and fall back to "(none)" when it is empty. Present values are rendered exactly as before. Only the empty case changes, and the key format does not change. A test should feed in an empty Optional and check that it comes out as "(none)". It should also check that a present value still comes out as its String.valueOf form, in both the Map case and the Table case.